In the download manager's list adapter and related fragment code, overridden callbacks use placeholder parameter names such as arg0, arg1, arg2, z and obj. Readers have to work out what each argument means, which makes the view-recycling logic hard to follow. The parameters should carry the conventional descriptive names, and behaviour must stay exactly the same.

DownloadListAdapter overrides getItem, getItemId and getView with parameters named arg0, arg1 and arg2. That hides the fact that arg1 is the recycled row. The comment in getView explains that listeners are attached only when a new DownloadingItem is created and that recycled views keep them. The null check that drives that split reads as "arg1 == null", which says nothing on its own. I'll rename them to the framework's conventional position, convertView and parent throughout each method body. ManageListFragment has the same problem: onChange(boolean z) becomes selfChange, and deliverResult(Object obj) becomes data. Renaming parameters of overrides can't change dispatch or signatures, so nothing else depends on these names.

I'm deliberately leaving the logic alone. That includes the null check on tasks in getItem, the position-as-id behaviour documented on getItemId, and the cast in deliverResult. Restructuring any of it would mix behaviour changes into a readability pass. The other files in this cleanup should get the same treatment. No new test is really needed. The existing adapter and loader behaviour should still pass unchanged, and a compile plus the current tests is enough to show nothing moved.